In the load wallet history report list, rows whose payment status is neither "1" (Fail) nor "3" (Success) show the badge text and colour of whatever row the recycled view held before. Those rows could then show a false Fail or Success. Such rows should show an empty, uncoloured badge so no row reports a status it doesn't have.

In onBindViewHolder, the status badge iv_status is set only in two branches. When paymentStatus equals "1", ignoring case, it gets a material_red_600 background and the text "Fail". When the trimmed status equals "3", it gets green2 and "Success". Any other code falls through and leaves the badge alone. Because RecyclerView reuses holders, such a row keeps the previous occupant's badge. The fix is a final else that resets the badge by calling setBackgroundResource(0) and setting empty text. I prefer this to inventing a new label such as "Pending", because the codes beyond 1 and 3 are not defined here.

I am not changing the inconsistent trimming, so " 1" still misses the Fail branch and now clears the badge instead. A null status still throws on the first equalsIgnoreCase. The comment has to be updated to describe the clearing. A test should bind a "3" row and then an unknown code to the same holder, and check that the text is empty and the background is cleared.